The image-clipping and page views have small readability issues. Setter parameters carry a field-style "m" prefix. A colour is parsed from a string literal even though a framework constant exists. Some names and casts are awkward. Clean these up so the code reads plainly, without changing behaviour.

In ClipImageBorderView, borderColor is set with Color.parseColor("#FFFFFF"). That is the same value as Color.WHITE, but it parses a string to get it. setHorizontalPadding takes a parameter named mHorizontalPadding, and that prefix reads like a member field. I'll rename the parameter to horizontalPadding and assign it through this. I'll also use Color.WHITE, which keeps the same white outline. The javadoc already says the padding takes effect on the next draw, and that stays true.

ClipImageLayout has the same prefixed setter, so I'll rename it the same way. Its fully qualified RelativeLayout.LayoutParams can be written as plain LayoutParams, since the class extends RelativeLayout. In PageBottomBar, setBackgroudColor is misspelled, and it actually takes a resource id. Renaming it to setBarBackgroundResource(resId) makes the name match what it does. Any callers probably need updating, and I still need to check them. The CommentDialog cast has a redundant pair of parentheses, which I'll drop.

NewPageSettingDialog defaults to a bare 1. I'll use SettingFontSeekbar.SIZE_MEDIAN instead, but I still need to confirm that constant equals 1 so the default doesn't shift. None of this changes behaviour, so a build plus a visual check of the clip border is enough.